The PTZ zoom, focus and iris controls pass bare numbers around. 1, 2 and 3 pick the function, and 0, 1 and 2 mean increase, decrease and stop. The same numbers are repeated in the landscape PTZ panel, the portrait PTZ controller and the preview model that turns them into player PTZ commands. Because 1 and 2 mean different things depending on the argument, it is easy to pass the wrong one. Nothing shows that the three places must agree. I want these values named once and used the same way everywhere, with no change in what the device does.

Right now MyHPtzControllerView hard-codes two small vocabularies. The add and reduce keys are set up through setFunctionKey with 0 and 1, and releasing or cancelling a touch on either key calls callFunction(2). Separately, currentFunction is compared against 1, 2 and 3 to pick the pressed icon and the label for zoom, focus and iris. onClick maps the tapped view to 1, 2 or 3 and toggles currentFunction back to 0 when the same button is tapped again. MyPtzControllerView uses the same literals in its touch handlers and in its switch over the selected state. PreviewModel.callDeviceFunction reads them back: a sub-function of 2 sends ptzControl(4), and for function 1, 2 or 3 a sub-function of 0 picks 12, 14 or 16, while any other value picks 13, 15 or 17.

The problem is that the two vocabularies overlap. 2 is "stop" as a sub-function and "focus" as a function type, and 1 is both "reduce" and "zoom". The link between what the views send and what the model decodes exists only as matching numbers in separate files. A reader of callFunction(2) has to dig to learn it means stop. Editing one site and forgetting another fails silently.

I'll give these values names in the shared constants class under publico.common and use them in all three places. There are three sub-function names: add, reduce and stop. There are four function-type names: zoom, focus, iris, and the preset type (4) that the model handles. The values must be exactly the current literals, so nothing sent to the player changes. I'm keeping them as plain int constants rather than an enum. The listener's onCallFunction(int, int, int), the view's callFunction and the model's callDeviceFunction all take ints. An enum would change those signatures and every caller for no behavioural gain. Int constants can also still be used as case labels, which MyPtzControllerView's switch and the model's switch need.

Some values I'm leaving alone. The 0 that means "no function selected" in currentFunction is a separate idea, not a function type, so the "currentFunction != 0" check and the toggle back to 0 in onClick stay as they are. The preset sub-functions 3, 4 and 5 in the model, and the numeric ptzControl codes, belong to the player core and are outside this cleanup. The onClick fallback still treats any view other than zoom or focus as iris, the same as today.

The change has to be made together in the landscape view, the portrait controller and PreviewModel. If only one side used names and the other kept literals, nothing would break, but the point of tying them together would be lost. I still need to look for other callers of onCallFunction or callDeviceFunction that pass literals, and bring them in line too.

A test should pin down the wire values. Pressing the add key should send the current function with sub-function 0, pressing reduce should send 1, and releasing or cancelling should send 2. Tapping zoom, focus and iris should report 1, 2 and 3, and tapping the same one again should clear the selection. On the model side, zoom/add should give ptzControl(12), iris/reduce should give 17, and any stop should give 4, regardless of the function.